The data-binding classes look up their layout IDs in several different holder classes: `res.Layouts`, `app.databinding.br.Layouts`, `ResourceIds`, `LayoutIds`, `LayoutResources`. They should all take layout IDs from the app's standard generated `R` class, so every binding resolves its layout the same way and refers to the same resource IDs.

Right now `DpoCardCreationBinding.inflate` imports `res.Layouts` and passes `Layouts.dpo_card_creation` to `inflateInternal`. The cast to `DpoCardCreationBinding` then relies on that ID naming the layout whose generated binding is this type. Most of the sibling bindings do the same thing but read from other holders. `InputFieldBinding` and `ChooseAccountBinding` use `app.databinding.br.Layouts`, `StateButtonBinding` uses `ResourceIds`, `CardBinding` uses `LayoutIds`, and `CardItemBinding` uses `LayoutResources.o`. With that many sources it is hard to be sure every ID matches what the resource compiler actually assigns.

I will point each of them at `app.R.layout` with the same member name. That means swapping the import for `app.R` and using `R.layout.dpo_card_creation`. The resource names stay as they are. Whether `app.R` really exposes those names still needs checking, including the odd ones like `o`, `shimmerHeader` and `recyclerList`, and whether the old holder classes can then be removed. The comment that mentions `Layouts.dpo_card_creation` is left as is. A test that inflates each binding would confirm the cast still succeeds.